Some beacon properties decode wrongly from their raw bytes. A 4-byte little-endian unsigned value whose top byte is 0x80 or above comes out negative or wrong. A one-byte value scaled by 0.03 gives negative results for raw bytes above 127. Both should decode as unsigned values.

The 4-byte reader adds four bytes, each turned into an unsigned int by unsignedByteToInt and shifted by 0, 8, 16 and 24. The shifts run in int arithmetic, so when raw[3] is 0x80 or higher, shifting it left by 24 sets the sign bit. The sum goes negative before any widening to the method's return type, which is probably long given how it is used. Casting the top byte to long before the shift keeps the whole sum unsigned. The lower three terms cannot overflow, so they can stay as they are.

The 0.03-scaled Float converter has a separate bug. It casts the signed raw[0] straight to float, so 200 gives -1.68 and not 6.0. Running it through unsignedByteToInt first, as the other converters do, fixes it. Tests should cover 0xFFFFFFFF decoding to 4294967295, a top byte of 0x80, and the byte 0xFF scaling to about 7.65.